The emulator detector still reports a failing check through the old `logTag` helper from `app.logging`. Other parts of the SDK are moving away from that helper. The detector needs to log the same failure text with the SDK's log tag, so its logging matches the rest of the code.

Right now `EmulatorDetector` runs each check inside a try/catch. When a check throws, it calls `logTag(logger, "Emulator checker $key: thrown error ${err.message}")` and returns an empty list. That way one broken check never stops the remaining checks or the verdict. Other call sites are switching to `logMessage` with an explicit tag. `FailureNotifyLambda` passes "OzLivenessSDK", and `LicenseVerifier` and `MediaFiles` pass `OzLivenessSDK.LOG_TAG`. So this top-level `logTag` helper is probably on its way out, and this file should stop importing it.

I'll call `logger?.logMessage("OzLivenessSDK", ...)` directly. The safe call keeps the existing behaviour when no logger is present, and the message text stays exactly as it is. I'm using the literal tag to match `FailureNotifyLambda` instead of pulling in `OzLivenessSDK`. Using `LOG_TAG` would also work, but it adds an import just to get the same string. The swallow-and-continue behaviour does not change. A test should pin three things: a throwing check still yields an empty list, the other checks still run, and the logger receives that tag with that message.